Click and dismiss callbacks across the surface, list-row and sheet composables are typed as the project's own `Computable`, not the standard Kotlin zero-argument function type. Callers passing ordinary Kotlin lambdas get mismatches and need casts or wrappers. Wanted: these callbacks accept plain `() -> Unit` lambdas everywhere, consistently, so the APIs interoperate with normal Kotlin code.

Right now `SurfaceLambda` stores `onClick` as a `Computable` field and takes it as a `Computable` constructor argument. It only keeps the arguments of one `SurfaceComposables.surface` call so that call can be replayed. The same type shows up in `ListenerBinding`, `ContentLambda11`, `ScrimLambda` and in the `ShadowSurfaceKt` drawing helpers. The need comes from this split: callers hand over Kotlin lambdas, which are `Function0`, so the project type forces conversions at the boundaries. One alternative is an adapter that turns `Function0` into `Computable` at each call site, but that adds allocations and leaves two callback types living side by side. It is cleaner to make the parameter and field `Function0` in every place these callbacks travel through.

In this class the work is to import `kotlin.jvm.functions.Function0` and change the field and constructor types. The replay body probably only forwards `onClick`, but I still need to check that, along with the `surface` signature itself, so the types match at every call. Nullable handlers, like the scrim passing `null` when outside clicks don't dismiss, have to keep working. A test should pass a plain Kotlin lambda through a replay and confirm it is invoked on click.